The VIP mine screen test never checks the member card number in `tvCardNum`, so the card could show the wrong number, or nothing, and the test would still pass. The test should confirm the card displays "NO." followed by the id of the company record the backend serves.

Right now the test opens the mine fragment through `cl_setting` and waits on `ShopSession.idleUntil` until `btnRecharge` has a click listener and is shown. Then it goes on to the recharge and renewal flow. Nothing checks `tvCardNum`, so a broken card label would go unnoticed. The card number is probably filled from the enterprise data the app loads from `/ashton/app/enterprise`. `BackendStandIn.records` seems to keep what that endpoint served, so I can read the expected id from there instead of hard-coding a value.

I'll put the assertion right after the idle wait. Once the recharge button is shown and wired, the enterprise data has probably arrived, though I still need to confirm that ordering. Calling `single()` also checks that the endpoint was hit exactly once, which is a useful extra guard. The assertion pins the exact text "NO." plus the id string, with no space, and reads the id with `asString`. No production code changes are needed.